The SQL export and the pointings report need a uniform way to read a Roman proposal's targets. Today only the raw survey region targets and fixed targets are exposed separately. Consumers need region targets as generic region data: points, reference position and planned orient. They also need a single numbered list of all targets, fixed targets first and then region targets.

RomanTargets currently hands out getSurveyRegionTargets, typed as the concrete RomanSurveyRegionTarget from the folder. Fixed targets come from the inherited getFixedTargets. Anything that wants "every numbered target" has to stitch the two lists together itself. RomanSurveyRegionTarget now implements the new RomanRegionTarget interface, which extends NumberedTarget. So I can offer getRegionTargets as a List<RomanRegionTarget>. Java generics won't let a List<RomanSurveyRegionTarget> pass as List<RomanRegionTarget>, so I use List.copyOf, which also yields an unmodifiable snapshot. I could widen the return type with a wildcard instead, but callers want a plain list.

For getNumberedTargets I concatenate streams, with an explicit NumberedTarget type witness so both element types unify. The result keeps the order fixed then region, and the javadoc states that. The folder's getTargets would probably reject nulls anyway, since copyOf and toList behave differently on nulls. A test should check the ordering and that an empty region folder yields just the fixed targets.